The servers screen refers to the launcher's storage locations (the pending crash flag, the crash log, the folder holding the downloaded store installer) by names that differ from those the other screens use, although they mean the same places. This makes it hard to confirm that the screens agree on which file each reads, deletes or installs. The servers screen should use the same shared names as the rest of the launcher. Behaviour must stay exactly as it is: same files, crash box shown once per flag, same update check.

Today ServersFragment checks for the file at AppPaths.showCrashPath and deletes it before calling loadCrashLog, so the crash box appears once per flag. loadCrashLog reads AppPaths.crashPath. The update check is skipped if that flag file exists, and it runs only when PackageChecks.isInstalled is false. The check treats AppPaths.cachePath as the folder for the remote installer. staysInDir uses that folder to reject a name that would resolve outside it, and the installer File is built in the same folder. The values are right. They are just named differently from what the other screens read.

I plan to point the fragment at the shared names: pendingFlagPath for the flag, crashLogPath for the log, and appDir for the installer folder. These aliases are only filled in when AppPaths.sameNames runs, which copies cachePath, showCrashPath and crashPath into them. So I have to confirm that sameNames is called in MainActivity.onCreate right after the paths are set, and before any fragment reads them. If it is not, the aliases stay null, and new File(null) throws on the first check. The other option is to rename the fields in AppPaths outright, but that would force every reader of the old names to change at once. Aliases keep both working.

The click listener that launches the installer has to resolve the same file the fragment checked. It moves to basePath, which sameNames also sets from cachePath, so the MD5-checked file and the launched file stay the same. Its layout references change along with it. A test should pin down four things. After boot, the aliases equal the original paths. A present flag file is deleted and the crash log is loaded once. A present flag file suppresses the update check. An installer name that would escape the folder clears remoteApkName.